The activities in the multi-step phone flows (register, third-party register, login by phone, bind phone, find back password) talk to the per-activity event bus through calls whose names say nothing: a_2.a(activity) to get the bus, then .a(...) both for registering a listener and for getting an event to post, and .b(...) for unregistering. Reading them means guessing what each one does. I want these call sites to use descriptive names for getting an activity's bus, registering, unregistering and posting on the main thread. Nothing the flows do should change.

Today RegisterActivity gets its bus with com.shizhefei.eventbus.a_2.a(this). In onCreate it passes eventListener to .a(...). In the verify-code error paths it calls .a(VerifyCodeCleanEvent.class).cleanCode() for codes 602010 and 520006. After a successful send it calls .a(VerifyCodeCountDownEvent.class).startCountDown(). Because one-letter .a serves both for registering a listener and for getting an event proxy, the only way to tell the two apart is the argument: an instance or a Class. Three of the sibling activities unregister with .b(...). This is the whole problem. The code works, but a reader cannot check it.

I'm switching every call site to the descriptive entry point on the bus: withActivity(activity) to get the bus, register and unregister for listeners, and postMain(Class) for the event proxy. It is a one-to-one mapping. Each .a(instance) becomes register, each .a(Class) becomes postMain, and each .b(instance) becomes unregister. No call gets a different meaning. I'm not touching the surrounding logic: the error-code checks, the order of clearing the code before ErrorHandler.handle, and starting the countdown only on SUCCESS. The same goes for the other activities that use the bus. They have to change together, and so do the remaining callers in other files, so the old names are gone everywhere.

One spot needs its own look. In onDestroy, both RegisterActivity and ThirdRegisterActivity call .a(listener), which maps to register. FindBackPasswordActivity, LoginByPhoneActivity and BindPhoneActivity call .b(...) there, which maps to unregister. I'm keeping the mapping mechanical here, but that onDestroy call deserves a follow-up. To test, a bad verify code should still clear the entered code. A successful send should still start the countdown. Fragments posting on the activity's bus should still reach the activity's handler.